Users upgrading from an older biometric key setup can end up with encrypted data that no longer opens. During the move to the newer key, the secret saved for biometric unlock and the secret that actually protects the encrypted storage drift apart. Later unlocks then hand back a value that does not match the storage. After the move, the secret that biometric unlock returns, both right away and on every later unlock, must be the one the encrypted storage really uses, so existing data stays readable.

In the decrypt path, once the stored secret is decrypted with a legacy key, `isV3KeyMissing()` triggers a migration. Right now that migration calls `generateKeys(null)` and then `storeSecretForV3(decryptedBytes)`. `generateKeys` creates the V3 key pair and a fresh random secret. It writes that secret under `KEY_SECRET` encrypted with the V3 public key, then calls `encryptedStorage.changeSecret(entry, keyStorageString)` with `entry` set to null. `storeSecretForV3` then overwrites `KEY_SECRET` with the legacy secret encrypted under V3, and the caller gets the legacy secret back. So the preferences hold the legacy secret, while the storage has been told to switch from "null" to a random secret nobody keeps. I still need to check what `changeSecret` does with a null old secret. Either way, the two sides disagree.

The simplest consistent fix is to stop overwriting. I'll pass the decrypted legacy secret into `generateKeys(result)` so `changeSecret` re-encrypts from the real old secret to the new random one, and return what `generateKeys` returns. The preferences entry, the storage, and the caller then all agree on the new secret, and `storeSecretForV3` has no callers left and goes away. The other option is to keep the legacy secret and skip `changeSecret` during migration. That would mean splitting `generateKeys` or adding a flag, and it keeps two write paths for `KEY_SECRET`. Rotating through the one path that already exists is cleaner. I'll also rename the parameter from `entry` to `oldSecret`, because that is what it means.

Callers now get a different secret from the migration call than the one they had before. The comment above the branch should say so. I still need to look at what the `catch` in `generateKeys` does after logging. If it can return, the migration path would hand that value back instead of `result`. When a V3 key already exists, nothing changes and `result` is returned as before.

A test should start from a legacy-encrypted secret with no V3 alias. It should check that the decrypt call returns the value passed to `changeSecret` as the new secret, that `changeSecret` gets the legacy secret as its old value, and that a second decrypt, now through V3, returns that same new secret.